The orders/wallet job test has accumulated noise: an import that will no longer be used, an unchecked cast on the top activity, and a status-code check inside the order-placing loop that probably duplicates what the request helper does. The neighbouring HTTP helper test and the app driver carry similar clutter. I want these tidied so the tests read plainly and fail in one predictable place, with no change in what they cover.

In the order-list helper, currentList casts phone.top() to FragmentActivity by hand. I'd rather ask the driver for a typed top activity by passing FragmentActivity.class. That reads better and, depending on how the driver handles it, may fail with a clearer message than a raw ClassCastException. Whether phone.top already accepts a class argument still needs a look in the driver; if it doesn't, it has to be added there. In the loop that places n balance-paid orders through order_pay, each JSON answer is held in a local, its code is asserted to be 200, and then data.pay_sn is read. If api already rejects non-200 answers, that assert is redundant. Dropping it lets me read pay_sn straight off the call, and the JsonObject import goes with it. I'll confirm that api really checks the code before relying on it. If it doesn't, a failed payment would surface only as a null pointer on getAsJsonObject("data"), which is worse.

The same pass covers the other files. In HttpHelperTest, the Answer callback keeps started and finished contexts that nothing reads, so they can go while done and body stay. In AppDriver, the shadow of the top activity used to drain started intents is named any, and topShadow says what it is. None of this changes behaviour, so the existing order and wallet tests passing unchanged is the check.